The activity screens use local variable names that are unclear or unrelated to what the variables hold. In the admin visa history screen, each Visas document is stored in `trakdata`, and the loading dialog is called `progressBar` even though it is an indeterminate progress dialog, not a progress bar. Other screens have similar leftovers, such as `progresF`, `p`, `datee` and chains of pointless aliases. Please rename these locals so they describe their contents, to make the code easier to read and maintain. Behaviour must not change.

The admin visa history screen has two paths that load `Visas` documents into a `GroupAdapter`: the search path and the full `fetchDatas` listing. Both paths convert each document into a local named `trakdata`. That name looks left over from some other screen and means nothing here. `fetchDatas` also creates its loading indicator with `indeterminateProgressDialog` and stores it in `progressBar`. That name is misleading, because the object is a dialog. It is dismissed on success after the adapter is attached, and again on failure before the toast.

I'm only renaming identifiers. The per-document value becomes `data` and the dialog becomes `dialog`. I'll leave `rech` as it is, and I'll leave the empty click handler in the search path and the per-iteration `setOnItemClickListener` calls alone. Those are behaviour questions, and this change should stay a pure rename. The same cleanup goes into the sibling activities. In the user visa history, the search parameter becomes `rech`, matching the admin screen, which frees up `data` for the document. In the bank deposit and withdrawal screens, the `CURRENT_UID`/`current_user_id` and `reff`/`idD` (deposit) or `reff`/`idRetrait` (withdrawal) alias chains collapse to `uid` and a single id variable. In `Verify`, `p`, `msmode`, `mostring` and `datee` get descriptive names.

In `Verify`, `prm` currently has `.toString()` applied, and I'm dropping that. It is fed to `subscribeToTopic` and stored as `user_notify`, so it only stays a no-op if `getParamNotify()` already returns a non-null `String`. I still need to check that. The same goes for every new name: I need to make sure it doesn't shadow anything in the enclosing scope. A build plus a manual check is enough to confirm nothing changed. Search results and the full list should still populate, the dialog should still close on both outcomes, and the saved documents should still carry the same `id_user` and id values.